Every presenter gets the first argument of its HTTP calls from a base-presenter helper named `getBaseUrl()`. That value is not a URL; the request methods treat it as the current gen id. The misleading name makes the call sites hard to read. It also makes guards such as the empty check before loading invitations look like a networking check. The accessor, and the comments that mention it, should be named for what the value actually is, with no change in runtime behaviour.

Throughout the presenters, including the memorial hall info one, every `httpHelper` call takes `getBaseUrl()` as its first argument. This covers `selAnniDetail`, `weChatWorship`, `aliPayWorship`, `follow` and the others. The value the helper returns is the gen identifier the backend uses to scope requests. `MainPresenter` even skips `selInvite` when it is an empty string, with a comment talking about a "base URL". The name is simply wrong, so I am renaming the accessor to say "gen id" and updating every caller and that comment. I am not adding a second, correctly named method beside the old one, because two names for one value would drift apart and keep the confusion alive. The definition in the base presenter, and any other callers in files I haven't touched yet, still need a look so nothing keeps using the old name.

This is purely a rename. The same value goes to the same parameter position, so request contents should not change. One spot deserves care: `FamilyTreePresenter.loadFamilyTree` already takes its own `genId` parameter and passes it in the same call as the accessor's value, with `familyId` between them. After the rename the two sit in the same call under near-identical names. I leave their order as it is, but I should check that they really are distinct inputs. The empty-string guard in `MainPresenter` behaves as before; the rename does not touch whether the accessor could return null. A test should pin down that each presenter passes the stored gen id unchanged as the first argument, and that `loadInvites` sends no request when the gen id is empty.